In the order tests, the helper that clears the double-tap guard between presses resets only ClickUtil. PictureSelector's DoubleUtils guard stays armed, so a later tap can be silently dropped. Tests should be able to clear both guards mid-test, as a second's wait would.

Right now there are two places that fake the passing of time for the double-tap guards. TestSupport's per-test reset clears lastClickTime on both DoubleUtils and ClickUtil, setting each to Long.MIN_VALUE / 2. Orders.forgetLastTap clears only ClickUtil's. FarmOrderActivityTest and MyOrderActivityTest call forgetLastTap before each repeated press. Any flow that also passes through PictureSelector's guard can therefore still swallow the second tap. The two resets already differ, and they will drift further.

I'll pull the loop out of the per-test reset into a public static TestSupport.forgetLastTaps and have the reset call it. Then I'll delete Orders.forgetLastTap and its now-unused Field and ClickUtil imports, and point every caller in both order tests to the new method. I'm putting it in TestSupport rather than widening the Orders helper, because the reset already lives there and it isn't specific to order rows. The tests themselves should behave the same. Each press after a reset should register, and the asserted pay states and row texts stay as they are.